The shared string and preference helpers in the util package have been renamed, so the colleague-selection adapter and other screens (approval search, the unified city picker, roommate lists, the hotel room list) no longer build against them. Point these callers at the current helpers so the app compiles again, without changing what any screen shows or how it behaves.

SelectColleagueAdapter uses StringUtil.isNotEmpty in two places. One decides whether a row shows the name, two spaces and the cell, or only the cell. The other guards the booker check, which compares person.cell with the "UserCell" value that PrefUtils.getString reads from the "EnterPrise_UserInfo" preferences, with "" as the default. When the two match, tv_dingfangren is made visible and the box is locked as checked. Those old helper classes are no longer where the callers expect them, so I am switching this file to StringUtils and PreferenceUtils. The same rename hits the other adapters and activities. There, TitleBar becomes CommonTitleBar and StatusBarUtils.loadImage becomes UiUtilsKt.loadImageWithPlaceholder.

I am changing call sites, not adding a shim under the old names. Keeping two names for the same helpers would only let the duplication grow back. The preference read goes through PreferenceUtils.getString2, and I am not sure why it carries that suffix. I still need to confirm that it takes the same arguments in the same order (context, file, key, default) and returns the default when the key is missing. If it could return null, userName.equals(person.cell) would throw. StringUtils.isNotEmpty also needs a look, to make sure it treats null and "" the way StringUtil did. A test should pin down three things: a named person renders as name plus two spaces plus cell, an unnamed person renders as just the cell, and the booker row shows tv_dingfangren checked when its cell matches the stored UserCell.